The history screen's state handler no longer fits the code around it. The history fragment, view model, adapter, ad state classes, view helpers and share/export actions now use different names and entry points, and several small helpers it relied on are gone. The handler needs to work against the current APIs again and keep the same behaviour: list sorting and display, edit mode, item removal and update, ad banners, CSV import, opening a result, and sharing or exporting. Sharing and exporting should also work with an ordinary fragment context, not only a specific wrapper type.

This handler is one Function1 that switches on `kind` and reacts to each history flow. Today it still calls things that have moved: `adapter.setItems`, the adapter's `editMode` field, the view model's `items` and `reloadItems`, the fragment's `scanViewModel` delegate with `setItemCode` and `sendEvent`, the anchored ad fields `resultSize` and `sizeType`, the view helpers `setVisibleOrGone`, `gone` and `showBannerAd`, and `AppActions.shareItems` and `exportItems`. Coroutines start through `CoroutineLauncher`, `DescriptorUtils.getLifecycleScope` and `ViewModelScopeProvider`, each with a helper coroutine class. The fragment now exposes `getScanViewModel`, `getHistoryAdapter` and the view model directly, and the other pieces have matching replacements. So most of the work here is mapping each call to its current form.

For the coroutines I will call `BuildersKt.launch` directly, using the lifecycle scope of `getViewLifecycleOwner()` for work that touches views and `ViewModelKt.getViewModelScope` for removing and updating items. Each body becomes a short lambda that calls the suspend function that does the work: `updateViews` after a list emission, `importCsv` for kind 5, and the `run` methods of small per-action classes for RemoveItem and UpdateItem. The CSV import moves to `Dispatchers.getIO()`, so it stays off the main thread as before. `BooleanPairHandler` gets the same treatment, so both places start coroutines the same way. I will not add another launcher wrapper, because the kotlinx call is already clear enough from Java.

Sorting gets one shared pair of comparators. The list emission and the kind 3 refresh each used their own primary and secondary comparators, and `CodeMergeSorter` had a third pair. All of them will use `ItemCodeTimeComparator` as the tie-break and `HistoryPrimaryComparator` as the main order. This only works because `sortWith` is stable: the tie-break sort runs first and the primary sort keeps it among equal items. Before merging them I need to confirm that the old refresh comparators ordered items the same way as the history ones, or the refresh would reorder rows. The size-greater-than-one guards stay, and the emitted list must still be mutable. The adapter still gets its own copy through `toMutableList`, now via `submitList`.

For edit mode, the margin helper goes away and I set `bottomMargin` on the RecyclerView's `MarginLayoutParams` and assign the params back. This assumes the RecyclerView's parent gives it margin layout params; I should check the layout so the cast cannot fail. The sizes stay the same: `_64sdp` plus `_4ssp` in edit mode, `_2sdp` otherwise. The adapter flag is now `inDeleteMode`, and `notifyDataSetChanged` stays, because the flag changes how every row is bound.

The share and export branches cast the context to Hilt's `FragmentContextWrapper`. That ties them to one wrapper type and fails if the fragment ever gets a different context. `AppActions.INSTANCE.shareHistoryText` and `shareHistoryCsv` take a plain Context, so the cast can go and the null check stays. In kind 6 the scan result is still posted before `dispatchEvent` sends `OpenResultFlow`, so the opened screen reads the right item. The ad branches keep their visibility rules: the no-data banner shows when the list is empty, the bottom banner when it is not, and the ad is still handed to the container even when it is gone.

Tests should check that an emitted list and a refresh produce the same order, including ties on the primary key. They should check that the adapter's list is not changed by a later sort of the source list, that the bottom margin in and out of edit mode matches the dimensions above, that share and export run with a plain Context, and that remove and update actions run in the view model scope.